Two problems need fixing. Countdown task callbacks should always run on the server's main scheduler thread, so plugin code inside them can safely touch game state. Also, StringUtils.secSubString("abc", 1, 3) returns "abc" instead of "bc": a range that ends exactly at the string's length must still respect the start index, as it does for longer strings.

For BCCountDownTask, the test already waits on a latch and checks the sequence of seconds passed to onAllSeconds and onInfoSecond. It never checks which thread they run on. I want every onAllSeconds call to come from the same thread the server scheduler uses for main-thread work. That probably means the task has to schedule its ticks synchronously, or hand each callback back to the main thread, instead of running them off-thread. In the test, I collect Thread.currentThread() into a set on each onAllSeconds call. Then I compare that set to the single thread returned by server.getScheduler().submit(Thread::currentThread).get(). That pins down both things: one thread, and the right one.

For secSubString, "abcdef" with 1 and 3 gives "bc", and "abc" with 0 and 5 gives "abc". But "abc" with 1 and 3 gives back the whole string, so the start index is being ignored. The cause is probably a bounds check that falls back to the full string when the end reaches the length. The fix is to clamp the end to the length and still apply the start. The existing assertion expected the wrong value, so I correct it to "bc". The over-length case (0, 5 giving "abc") must keep passing.